The web view callbacks in WebViewActivity and WebActivity use meaningless one-letter parameter names such as `s` and `i`. That makes it hard to see at a glance what is the URL, the page title or the load progress. They should carry descriptive names, with no change in behaviour.

In WebViewActivity, `onPageFinished(WebView, String s)` gets the finished page's URL in `s`. `onReceivedTitle(WebView, String s)` gets the page title in `s` and passes it to `setTop_Title`. In WebActivity, `onProgressChanged(WebView, int i)` uses `i` as the load percentage. It shows the progress bar while below 100 and hides and resets it at exactly 100. Anyone reading these has to remember each framework signature to know what `s` or `i` means. I'm renaming them to `url`, `title` and `progress` and updating every use inside the bodies.

This is a pure rename of parameters inside overriding methods. Java overrides match on types, not parameter names, so the overrides still bind. The `< 100` and `== 100` checks and the `super` calls keep their exact meaning. The JavaScript injection after each finished page is also untouched.

I must catch every reference in each body so none is left pointing at an old name, which would break compilation. No new test is needed. A build plus the existing behaviour of title updates and progress bar visibility is enough.